The login screen no longer compiles against the current shared base classes and helpers. Several of their signatures have changed: a constructor argument is named differently, one view-model check is now called as a function, and the navigation options are read differently. Login must build again and keep its behaviour: the biometric prompt opens automatically only under the same conditions, and login navigation works as before.

LoginFragment builds Biometric in onCreate and passes the view model, cast to IBiometric, by the named argument viewModel. In onViewCreated it reads isUserBiometricAuthEnabled as a property. onLoginEvent passes getNavOptions() to navigate. The shared classes now expose a different surface. The constructor parameter is probably named iBiometric. isUserBiometricAuthEnabled is probably a function on LoginVM or a parent, and the base fragment probably offers navOptions as a property. So these three call sites have to follow. The rename runs in both directions across the project: the reality-check dialog moves to getLayoutId()/getViewModel(), while the splash fragment moves from getDeepLink() to a deepLink property. I should check each signature rather than assume one style.

I only align names here. The cast to IBiometric still throws ClassCastException if LoginVM doesn't implement it. isBiometricFieldVisible is still set from canAuthenticate(), and the auto-prompt still needs all three conditions. Calling isUserBiometricAuthEnabled() may now run logic on each call rather than read a stored value. I should still look at what it does. A test should pin the prompt appearing only when canAuthenticate, isUsernameStored and the enabled check all hold. It should also check that onLoginEvent navigates with Navigation.LOGIN.